The channel API tests read MockMvc response bodies with the no-argument getContentAsString(). That decodes using whatever character encoding the mock response reports, and when none is set it falls back to a default that is not UTF-8. Any non-ASCII text the endpoints return in their JSON, such as Chinese messages or names, comes back garbled before it is parsed. Assertions on those values then fail or pass misleadingly. The tests should always read response bodies as UTF-8, the encoding the JSON is actually written in.

In this test class I read MockMvc responses in three places. The shared call helper posts JSON and parses the reply. The multipart image upload test checks RetCode. The WebRobotRedirect test checks path and q. All three call getResponse().getContentAsString() with no argument, so decoding depends on the character encoding set on MockHttpServletResponse. If the controller or framework does not set a charset explicitly, and for application/json it often does not, the decode probably falls back to ISO-8859-1. Multi-byte UTF-8 characters then turn into mojibake before Jackson sees them.

The simplest fix that does not depend on server configuration is the overload that takes a Charset: getContentAsString(StandardCharsets.UTF_8). I could change production code or MockMvc setup to force a charset on responses. That would change runtime behaviour beyond the tests, and it might not cover every endpoint, including the proxied redirect. Decoding explicitly on the read side keeps the change inside the test file. Elsewhere the file already uses fully qualified java.nio names inline, so I write java.nio.charset.StandardCharsets.UTF_8 instead of adding an import.

Pure-ASCII responses decode the same either way, so existing assertions on values like SUC001 and the URL path are unaffected. No other file needs changes. Every getContentAsString call in the class should be switched so none is left behind. The behaviour worth pinning down is that a response containing non-ASCII text parses back with the exact characters. Any assertion on a localized message will now check that.